In the time picker used for schedule durations, clearing the hour field or typing something that is not a whole number makes the hour/minute calculation throw a NumberFormatException. Empty or non-numeric text should count as 0, the same as a missing value, so the dialog keeps working.

When inputAsText is set, computeHour and computeMinute read hourText and minuteText and call Integer.parseInt on them. Only null is mapped to 0. An empty string, which is what a user leaves behind after deleting the hour, makes parseInt throw, and any other non-numeric text does the same. So the duration dialog can crash as soon as the field is cleared. The comment on computeHour even records this: it says non-whole-number text throws.

I'll put the null check and a try/catch around parseInt in one small static helper that returns 0 on failure. Both compute methods then use it, so hour and minute text behave alike. I'm not pre-checking with a regex, because that would miss values that match but still overflow. The digit-based minute path and the hourValue path don't change. The comment needs updating to say that non-numeric text counts as 0. A test should build the duration picker with 1:30, set the hour text to the empty string, and check that getHourMinute gives 0 hours and 30 minutes.